The print flow on the order detail screen tells its host activity to set a "loading message" while printing. The shared base activity has no such method, so that call doesn't compile. The base activity should accept that name and update the visible loading text.

The base activity already has several interchangeable names for updating the loading dialog text. setLoadingText and setLoadDialog both just forward to updateLoadMessage. OrderInfoPresenter's print callback calls activity.setLoadingMessage with the translated "Printing" string right after showLoading(). That name is missing from the set, so the presenter fails to build. Other callers elsewhere probably use the same name too.

I could rename the presenter call to setLoadingText. But the class already follows a pattern of alias methods so that callers written with different naming habits all work. Adding one more one-line alias that forwards to updateLoadMessage matches that pattern and changes no existing behaviour. Because it calls updateLoadMessage directly, it only changes the text; it does not show the dialog, the same as the other setters. That is fine because the presenter calls showLoading first. A quick check is to start a print and confirm that the dialog text changes to the translated "Printing" string.